The component registration in this class is written against short, unclear names for the component, dependency, lazy and builder APIs. That makes the wiring of the Context dependency and the set of e_2 providers hard to read and review. It should use the descriptively named component API, and the registered component should behave exactly as before.

Right now d_2 builds its registration through m, t and y, using calls like m.a, t.h, t.i, builder.b, builder.e, builder.c and container.a. From the surrounding usage these are probably the component, dependency, lazy and builder types. The component registers f, takes a required Context and a set of e_2, and its factory constructs d_2 from the container. The private constructor also wraps the g.a(appContext) supplier in y. Nothing is broken. The problem is that the names do not say what they do, so the meaning of each call is unclear.

I will switch to Component, Dependency and Lazy with their named methods: Component.builder, Dependency.required, Dependency.setOf, add, factory, build and container.setOf. The logic stays the same. I need to check that these types exist under com.google.firebase.components with matching semantics, since other files are probably changing alongside. A test should confirm that the built component still declares f, still declares a required Context and a set of e_2, and that its factory still yields a d_2 instance.